When a new customer is saved with a parent phone of only a few digits, such as "12345", the customer is accepted and a contact is created. The form should refuse a parent phone that is not a valid mobile number, show "家长电话格式不正确", and stay open so bad contact data never gets stored.

In ItemNameInfoView the per-field check switches on inputType. Case 0 currently calls CommonUtils.isValidPhone, and case 2 calls CommonUtils.isPositiveInteger. The parent phone field probably carries the input type that routes it to the integer check, so "12345" passes as a positive integer and the customer is saved. The two validators look swapped, so I swap them back in that switch: case 0 gets isPositiveInteger and case 2 gets isValidPhone. Both branches already throw CrmException with the field label plus "格式不正确". I prefer that over a special-case check for the parent phone field, because any other field using those input types probably has the same defect.

I still need to check which fields use inputType 0 and which use 2, so numeric fields don't start rejecting plain integers. My test fills the form with "13800000085", "陈小华", "12345" and saves. It should pin down three things: the toast "家长电话格式不正确" appears, the edit activity is not finishing, and the crm_contacts table stays empty. The existing aNewCustomerIsSaved test, which uses "13900000001", must still pass.